The profile edit screens in ProfileActivity (edit login, edit general) should reliably find their host activity. Back handling, the unsaved-changes prompt, the toolbar title and the options menu all depend on it. They should behave the same whether the user presses system back or the toolbar arrow, and should be testable end to end.

In EditLoginFragment, three places read the host through getLifecycleActivity(). The back callback uses it to build the "discard changes?" AlertDialog when hasChanges is exactly TRUE. Registration of that callback uses it to get the OnBackPressedDispatcher. onResume uses it to set the title only when the host is ProfileActivity. It is unclear what that accessor resolves to. I'd rather depend on the standard Fragment getActivity(), which returns the attached FragmentActivity or null. Every call site already null-checks, so a detached fragment still does nothing: no dialog, no registration, no title. A null or FALSE hasChanges still leaves at once.

The same swap is needed in EditGeneralFragment, EditLoginObserver and EditGeneralObserver, where menu invalidation is skipped without an activity. ProfileActivity's toolbar arrow should call the dispatcher's onBackPressed instead of its ClickHandler case, so the fragments' callbacks can intercept it. A Robolectric test should check three things: back with changes shows the dialog, back without changes leaves, and the title is applied in onResume.